When someone types a six-digit OTP that doesn't match the one sent, the OTP screen shows a bare "Failed" toast. The message should instead read "Enter Valid OTP", the same prompt used for too-short codes, so users know to retype the code.

In OTPActivity there are two verify branches, probably one for registration and one for login. Each does two checks. If the entered code isn't valid it toasts "Enter Valid OTP". If otp_rec doesn't equal str_otp (case-insensitive), it toasts "Failed". That second message tells the user nothing, and it is inconsistent with the first. I'm changing the mismatch toast in both branches to "Enter Valid OTP". I'm not merging the two branches, because that would change flow I'm not trying to touch here. The behavior stays the same: the screen stays open and nothing moves on.

The new Robolectric LoginTest checks this. It types five digits and then a wrong six-digit code, and it probably asserts the latest ShadowToast text. So the test should pin down that a wrong code shows "Enter Valid OTP" and no next activity starts, on the register path.